The Go data-flow control flow graph mishandles labeled `break` and `continue`. Today a `break` always jumps out of the innermost enclosing loop or switch, and a `continue` always jumps to the innermost enclosing loop, whatever label the statement names. Code such as `outer: for { switch { case x: break outer } }` therefore gets the wrong flow. The result is false or missed warnings from the inspections built on this graph. Labeled jumps should leave the loop or switch their label names. Unlabeled ones should behave as they do now.

Right now the builder keeps a stack of `JumpScope`s in `jumpScopes`, one pushed per `for` and expression `switch`, each collecting its `breaks` and `continues`. A `GoBreakStatement` jumps into `jumpScopes.lastOrNull()` and a `GoContinueStatement` into the last scope with `isLoop`. The label is never looked at. `GoLabeledStatement` just recurses into its inner statement, so the label is lost. A labeled jump to an outer loop is wired to the wrong target. That puts bogus edges into the CFG and leaves out the real ones.

The PSI layer already has `GoPsiUtil.getBreakStatementOwner` and `getContinueStatementOwner`, which probably resolve the label when there is one and otherwise find the innermost owning statement. Reusing them is better than copying label resolution into the builder, and it keeps the DFA's notion of jump owner the same as the rest of the plugin. So each `JumpScope` has to remember its `GoStatement`. The `for` and switch builders pass `s` when they create their scope. A small `scope(owner)` helper then searches the stack from the innermost end for the scope whose statement equals the owner. Searching from the innermost end does not matter for the unlabeled case. I assume the util returns the nearest owner, and the match only has to find that owner's scope.

There are edge cases. The owner may be a statement the builder does not push a scope for, for example a type switch or select if the util counts those as owners. The owner may also be null for an unresolved label. In those cases the lookup yields null and `jump(null)` runs. I need to check what `jump` does with a null target list; presumably it still ends the current flow, which is the same thing that happens today when there is no enclosing scope. Equality is by PSI identity, which is fine because the scope stores the same element that the util walks up to. I should also confirm that the util returns the `GoForStatement` itself and not the `GoLabeledStatement` around it. Otherwise labeled cases would never match.

Tests should pin down three things: `break outer` out of a nested switch inside a labeled for, `continue outer` from an inner loop, and `break` inside a switch nested in a for, which should still leave only the switch. An unresolved label should also not crash the builder.